Incoming deep links are not handled by the app today. The application component has no link handler provider, so a link that opens the game never reaches the game's logic. Examples are a promo link or a link to remove ads. The app should pick up such links and act on them through the same purchase, ad-removal, event and review services it already uses elsewhere.

The application component builds its providers in one initialization block. It sets up splashDataProvider and gameProvider, then calls initializeSession and initializeScreens. Nothing builds linkHandlerProvider, so deep links have nothing to dispatch to. The handler needs a lot of existing state: loggerFactoryProvider, the game clock, appEventsProvider, gameEventsProvider, executorProvider, purchaseManagerProvider, removeAdsProvider, and the current activity. The activity is needed for the review flow. So I wire it right after gameProvider and before the session and screen setup. I wrap it in single, the same way gameProvider is built, so there is one handler per component. It goes through ActivityServiceProvider with activityModule, because the handler is tied to the activity.

The deps object has a few slots I have nothing to put in yet. Those get suppliers that return null, and the link listener gets the NoOpLinkListenerProvider singleton. The clock comes from editorHolderProvider cast to GameClock. That cast only holds if the editor holder really implements GameClock, and I still need to confirm that. The ReviewClient is created lazily with the activity from activityProvider, so nothing reads the activity while the component is being built. I also need to check that the deep-link code copes with the null-returning slots. A test should resolve linkHandlerProvider twice and get the same instance. It should also pass a link to the handler and confirm it reaches the event bus without a null-pointer failure.